The renderer base class still works against the old graphics context type, while the rest of the rendering code, such as the chart layout helper, is moving to the single `Graphics` surface. Callers that hold a `Graphics` cannot hand it to a renderer or get one back from it. The borrowed-context path also relies on font-handle calls that the new surface lacks. I want the renderer to create, accept and expose `Graphics`. A borrowed surface should keep its transform after the renderer is disposed, so callers can mix their own drawing with renderer output.

Today `GraphicsRenderer` keeps a `GraphicsContext`. The owning constructor makes one with `GraphicsContext.fromImage(bitmap)` on a 96 DPI bitmap. The borrowing constructor takes a context from the caller. In that path it stores `context.getFontInfo().getHandle()` in the `font` field and seeds the initial `transform` from `getFontInfo().getMatrixElements()`. It sizes its own bitmap from `context.getSize()`. On dispose, when the graphics is borrowed and `font` is non-null, it calls `releaseFontHandle(font)`. `getGraphics()` and the static `computeGlyphWidth` also use the old type.

The need is the type move. Other code such as `ChartLayoutHelper` now builds `Graphics.fromImage(...)` and measures strings on it. The renderer has to speak the same type or callers are stuck converting. `Graphics` has no font-info object, so each borrowed-path call needs an equivalent on `Graphics`.

For the matrix, the comment says the starting transform comes from the context's current matrix so drawing continues in its space. On `Graphics` that is `getTransform().getElements()`, and the six elements map into `ShapeSource` in the same order as before. The `font` field also stores `getTransform()`, and dispose calls `setTransform(font)` when the graphics is not owned. The renderer then leaves the caller's surface in the transform it had on entry. I could add a separate field with a clearer name, but reusing the existing slot keeps the constructor and the dispose guard unchanged. The name `font` and the "font handle" comments no longer describe what the field holds, which is unclear to a reader, so I should at least be careful that nothing else reads `font` as a font. Whether `getTransform()` returns a copy or the live matrix still needs a look. If it is live, the restore would be a no-op against any later mutation.

For the bitmap size I use `getVisibleClipBounds()`. `Graphics` reports the visible part of the device surface in world coordinates. That means the number is no longer the raw surface size. A clip shrinks it, and a scale or rotation on the caller's transform changes the width and height. That is probably acceptable for an owned scratch bitmap, but it is an edge case to keep in mind. If the device transform cannot be inverted, the bounds come back as an empty rectangle. `Bitmap` would then be built with zero width and height, and how that behaves still needs checking. The conversion through `ValueConverter.toInt32(..., 13)` stays as it is.

The owned path changes only in the factory call: `Graphics.fromImage(bitmap)`, with `ownsGraphics` true. `computeGlyphWidth` takes `Graphics` and passes it to `getFace().getScale(graphics)`. So the font face's `getScale` must accept `Graphics`, and I need to check that. `getGraphics()` returns `Graphics`. Every subclass and caller that used `GraphicsContext` through the field, the getter or the borrowing constructor has to move too. The same goes for any remaining `GraphicsContext` imports in other files.

A test should render through the borrowing constructor on a `Graphics` whose transform is a non-identity matrix. It should check that drawing starts from that matrix. After dispose, the caller's transform should equal what it was before. The test should check that the scratch bitmap dimensions match the visible clip bounds, with and without a clip. It should also cover an owned renderer disposing cleanly without touching any external transform. `computeGlyphWidth` should give the same value it gave for an equivalent context at 96 DPI.